The bean definition class for `OracleTypeConvertersFactory` does not compile. It imports and uses the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) with a `$` between the outer and inner name. That is not a valid way to name a member type in Java source, so the module fails to build and the factory bean cannot be registered. These references should resolve and compile normally. Several sibling definition classes have the same problem and should be fixed the same way.

Right now the file imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference`, plus the `$MethodReference` and `$PrecalculatedInfo` forms. It uses those names for the `$CONSTRUCTOR` and `$INFO` fields, for the constructor's `constructor` parameter, and in the static initializer that builds the method reference and the precalculated info. Javac resolves imports and type names by canonical name, and a member type's canonical name joins outer and inner with a dot. The `$` spelling would only resolve if a top-level class had that literal name, which is probably not the case here. So these imports, and every use of them, fail.

I could import each nested type on its own by its dotted name. I prefer to import the outer `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on at each use. That keeps the outer type visible at every site, needs one import instead of three, and matches what I plan for the sibling files: `$OracleR2dbcVectorConverter$Definition`, the Oracle transaction-priority listener definition, and the vector array converter factory definition. The `$` inside this file's own class name is a legal identifier character and stays as it is; only the references to nested types change.

I still need to check a few things. The nested types must be accessible from this package. They are probably protected or public, and the definition extends `AbstractInitializableBeanDefinitionAndReference`, which probably extends the outer class. The constructor's parameter type must still match what `super(...)` expects. A test should show that the module compiles and that the `OracleTypeConvertersFactory` bean loads with `$FAILURE` left null, a non-null `$CONSTRUCTOR`, and both `OracleTypeConvertersFactory` and `AbstractOracleTypeConvertersFactory` as exposed types.